The shared RecyclerView view holder exposes its data-binding object through a field called `inflate`. That name reads like a verb or a method call, so adapter code such as `holder.inflate.rvListClassName` is confusing, especially to people new to the code. I want the field given a clear name that says it holds the item's binding, and every adapter that uses it, the import-courseware chapter adapter included, updated to match. Nothing on screen should change. Row binding, folding, expanding, the loading indicator and the empty-data toast should all behave exactly as they do now.

Right now the import-courseware chapter adapter reaches every view through `holder.inflate`. On bind it sets the model. It clears `tvSubsectionLabel`, writes the name into `tvSubsection`, and calls `folding`, so every row starts collapsed. It gives `rvListClassName` a fresh `LinearLayoutManager` and a new `ImportCoursewareClassNameAdapter`. The click listener on `itemView` treats the child list's visibility as the expanded state. `folding` puts the down-arrow drawable on the label and hides `tvProgress` and the child list. `expand` shows `exLoad` and requests children through `requestRejectDesignCellListByParentId`. When the callback returns it hides the loader, toasts "暂无数据" on an empty list, stores the children, and leaves without touching the adapter if `rvListClassName.getAdapter()` is no longer the one captured at bind time. `expandUi` sets the up-arrow and makes the list visible.

None of that logic is the problem. The problem is the field name. `inflate` on the holder is the generated binding, but it reads like an action. A line like `holder.inflate.exLoad.setVisibility(...)` looks as if something is being inflated on every call. I'm renaming the field to `mBinding`, which says what it is. The `m` prefix marks it as a member.

I considered a getter such as `getBinding()`. I also considered keeping `inflate` as a deprecated alias next to the new name. A getter would mean rewriting every access as a method call, which adds noise and changes nothing for these call sites. An alias would leave two names for the same object, and both would keep turning up in new code. A plain rename of the public field is the smallest change. Once the field in the base holder is renamed, the compiler catches every stale reference, so nothing can be missed quietly.

The rename has to reach every adapter built on the shared holder, not just this one. In this group that means `CoursewareChapterAdapterT`, `CoursewareChapterSpocAdapterT` and `ChapterSpocAdapter`, and probably others that still need a look. The base `ViewHolder` and `BaseRecyclerViewAdapter` need the field renamed at the source. Any Kotlin or Java callers elsewhere in the project need a search too. The expression `holder.mBinding.itemView` keeps going through the binding, so `itemView` there is a view inside the layout, not the RecyclerView holder's own `itemView`. I'll keep it that way rather than switch it to the holder's field, because that would change which view receives the click.

Behaviour has to stay identical. The stale-callback guard still compares `rvListClassName.getAdapter()` against the captured adapter through the same binding object, so a recycled row still won't get another row's children. A row that is rebound still loses its expanded state, as before. The empty-result path still leaves the children unset, so the next tap requests them again. The name fallback that writes `courseDesignName` back into the bean is untouched. I'm only renaming here, not fixing those quirks.

For testing, the main check is that the whole project compiles with no remaining references to `inflate` on holders. Beyond that I'd pin down behaviour on this screen. A bound row shows the down arrow with the child list and progress hidden. Tapping it shows the loader and then the children. An empty response shows the toast and stays collapsed. A response that arrives after the row has been rebound with a new adapter does not update the list. Tapping again collapses the row.